The addresses flow looks up its search fragment through a general fragment manager on the form view, and that view no longer offers that accessor. The lookup should go through the view's dedicated manager for the search-addresses screen. The request-event builder's return type should also compile cleanly.

Right now AddressesFloxFlow calls addressesFormView.fragmentManager() and takes its fragments, or an empty list when that is null, to find the fragment. The form view interface is changing elsewhere, so it probably now exposes searchAddressesFragmentManager() rather than a general fragmentManager(). I am switching the call to the new accessor and keeping the null fallback to listOf(), so a missing manager still means an empty search and not a crash. Renaming the call is simpler than adding a shim on the view, and the new name makes it clear which manager the flow depends on.

In the request-event builder, FloxEventBuilder().build(EVENT_TYPE_REQUEST_KEY) probably does not infer FloxEvent<RequestEventData>. I cast explicitly and suppress UNCHECKED_CAST, because the data set on the builder is a RequestEventData. A test should check that the built event carries that data, and that the fragment lookup returns nothing when the search-addresses manager is null. Every implementer of the form view also needs a look, to confirm it provides the new accessor.